The payment tests repeat the same gateway-chooser choreography in more than one place. Each time they confirm the payment, wait, check the chooser was started, build it, click a gateway card, feed the chooser's result back to the confirmation screen, and wait again. The Razorpay helper and the Techprocess error test each carry their own copy, and the two have already drifted: the Techprocess copy never checks which activity was launched. The wanted result is one shared path for picking any gateway. That keeps the tests consistent, and makes adding tests for other gateways cheap and less error-prone.

In the test class, payWithRazorpay clicks confirmPayButton and idles. It takes the next activity started for result and asserts it is PaymentGatewayActivity, then builds that activity with Robolectric and clicks razorPayPaymentGatewayCard. It asserts that the result intent's "pgOption" extra is 9, hands the chooser's result code and intent back to the confirmation screen through receiveResult, and idles. Only after that does it look for the started SuccessFailureActivity. The Techprocess error test does nearly the same, inline, with techProcessPaymentGatewayCard. It skips the class-name assertion, so it is looser than the Razorpay path for no good reason.

I will pull the shared part into one private static helper. It takes the confirmation screen and a function that, given the built PaymentGatewayActivity, returns the card View to click. A function fits here because the card fields only exist once the chooser activity has been built inside the helper. The caller can't pass the view itself. Passing a name and switching on it would also work, but the function keeps field access type-checked. The helper returns the chooser's result intent, so each caller keeps its own gateway-specific checks. Razorpay still asserts pgOption 9 on what comes back, and the Techprocess test ignores the return value. That leaves the gateway-agnostic helper free of any assumption about a particular option number.

One ordering detail matters. The pgOption assertion used to run before receiveResult was delivered to the screen. It now runs afterwards, on the same result intent. The intent isn't changed by delivery, so the check is equivalent. It also still runs before getNextStartedActivityForResult is read for the SuccessFailureActivity, so the result-screen lookup is unaffected. The Techprocess test now also gets the chooser class-name assertion, which strengthens it. Its later step is unchanged: it reads the next started activity (the gateway's page) and answers -2 with null data.

I don't expect other code to need changes. The existing tests are the check: payWithRazorpay callers should still reach SuccessFailureActivity, and the Techprocess failure test should still record the payment as failed.